In ColorPickerSeekBar, some local variables have single-letter names that say nothing about what they hold. One is the canvas that draws into the gradient bitmap, another is the progress fraction in setProgress. They make the drawing and positioning code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the drawing path, when needsRedraw is set, the code makes a Canvas over gradientBitmap and calls it g. It fills colorBoxRect with opaque black, then draws the gradient shader over it and clears the shader. In setProgress, m holds progress divided by maxValue, and that value is scaled by the width to get posX in horizontal orientation, or by the height to get posY in vertical orientation. Neither name tells a reader what the value is. I'll rename g to bitmapCanvas, which makes clear it targets the offscreen bitmap and not the view's own canvas. I'll rename m to fraction, which matches the existing comment's example of progress 50 of 100 landing at the halfway point.

This is purely a rename. The arithmetic, the float multiply that avoids integer division, the int casts, and the order of the draws all stay exactly as they are. Both variables are local to their blocks, so nothing outside needs updating. Existing tests for setProgress positions, if there are any, should pass unchanged. There is no new behaviour to pin down.